The static setup in PurchaseTileAdapter still uses the old duration helper and unit names. Those were probably renamed, so the adapter likely no longer builds. It should use the current names, and REFRESH_DELAY must stay exactly five seconds so tile refresh timing does not change.

The static initializer reads DurationCompanion.flags into an unused local, which is probably there just to force that class to initialise first. It then picks DurationUnit.SECONDS, calls Durations.toDuration(6, unit) and throws away the result, and finally sets REFRESH_DELAY to Durations.toDuration(5, unit). The comment also names DurationUnit. My plan is a straight swap of names: DurationSupport.classInit for the init touch and TimeUnitKind.SECONDS for the unit. The order of statements and the Durations.toDuration calls stay as they are, so that class loading and the resulting value do not shift.

I am not restructuring anything here. The discarded six-second call is unclear to me, and it deserves its own look rather than a quiet removal during a rename. I will update the comment so it matches the new unit name. Other places that still use the old names need checking too. A test should load the class and check that REFRESH_DELAY equals five seconds.